Several ViewPager page-change listeners in the app name their callback parameters i, v, i2, arg0 and similar. This makes the page-index logic hard to read and easy to get wrong. They should use descriptive names such as position, positionOffset and state, with no change in behaviour.

In this activity, onPageSelected takes an int called i. It stores it in currentPosition and sets titleView to a 1-based "current/total" counter. onPageScrolled and onPageScrollStateChanged are empty, and their parameters are called i, v, i2 and i. The other listeners have the same problem. The welcome screen compares arg0 == 3 to show beginButton, and the album screen uses i < 2 and i > 0 to toggle editBtn and addImg. Nothing is broken, but a reader has to work out what each number means.

I'm renaming parameters, to position, positionOffset, positionOffsetPixels and state. The method bodies keep the same logic, and inline comments that mention i get the new name. The variable shareAction2 also becomes shareAction. Where a method already uses currentPage naming, I keep that and only rename arg2 to currentPageOffsetPixels. This is a rename, so no new tests are needed. Existing behaviour, such as the 1-based counter and the button visibility on each page, should be unchanged, and a compile check is enough to confirm nothing else refers to the old names.